The project no longer builds because the layout view IDs behind several screens were renamed, so code still uses binding properties that no longer exist. In the watch-history collector, the history "More" button and the page's scroll container now go by new names. The home page must compile again, and the history section must keep hiding, showing and resetting its scroll position exactly as it does now.

`LoadWatchFavorCollector` drives the watch-history block on the fragment. With no records it hides `historyLayout`, the More control and `historyCloseButton`. With fewer than 4 records it shows both Close and More. With 4 or more it shows only More. It then resets scale and alpha, zeroes `historyScrollOffset` and scrolls the page container back to the top so the stored offset matches the real position. The behaviour is fine. The problem is that the generated binding probably no longer has `historyMoreButton` or `scrollView`; the IDs now appear to be `historyMoreFixed` and `nestedScrollView`. Other screens have the same kind of break, for example `tvEmpty`, `emptyView`, `ivCover` and `hotTag`.

I could rename the IDs back in the XML, but the layouts and the other screens are already moving to the new names. So I am updating the references, not fighting the layout. Every use in this file changes: the empty branch inside the observer, both arms of the under-4 check, the later empty path, and the scroll reset. The visibility logic stays as it is. I still need to check that `nestedScrollView` really is the scrolling container, so that `scrollTo(0, 0)` keeps its effect. A test should check that the code compiles, then check button visibility for zero records, for fewer than 4, for 4 or more, and that the scroll position returns to the top.